The input fragments (the comment screen, the sub-comment popup and their shared base) each keep their own global layout listener field for keyboard tracking. Each one writes its own remove-on-rebind and remove-on-destroy code, copied three times with small differences. This is easy to get wrong whenever a new listener is added. I want one shared way for these fragments to register keyboard layout listeners. A rebind should replace the old listener rather than stacking a second one, and every listener should be detached when the view is destroyed.

Right now DriftInputFragment holds keyboardListener and removes it in onDestroyView by looking up editText3 again. CommentFragment holds inputLayoutListener: it removes the old one before re-adding on a rebind and removes it again in onDestroyView. PopupSubCommentFragment holds layoutListener and clears it in onDestroyView. It has no remove-before-add, so binding twice would probably leave two listeners on the same tree. Each subclass still calls super.onDestroyView, so the base class can own the cleanup. I am putting a map from view to listener in DriftInputFragment, behind an addLayoutListener(view, listener) helper. Adding again for the same view swaps out the old entry and detaches it. The base onDestroyView walks the map, removes each entry and clears the map.

Keying by view rather than keeping one field lets the base keyboard listener on editText3 and a subclass listener on its own input field live side by side. If both happen to be the same view, the later one replaces the earlier. That is probably true for CommentFragment if inputEdit is editText3, and it still needs a look. The subclass fields, imports and removal code then go away. CommentFragment calls activity.onListUpdated before super, and that order stays. A test should bind twice and check that one layout pass runs the listener once. It should also destroy the view and check that no listener fires afterwards.